The SPHINCS+ private key class (a_2) is built on helper types whose names say nothing: the key-info type, the parameter type, the attribute set, the parse and encode routines, and the byte-comparison and hashing helpers. Callers cannot pass it a standard PKCS#8 PrivateKeyInfo or get standard SPHINCS+ parameters back. The class should accept BouncyCastle's PrivateKeyInfo directly and expose BouncyCastle's SPHINCS+ private key parameters and ASN1Set attributes. Equality, hashing, the algorithm name, encoding and Java serialization should keep their current behaviour, in line with the sibling public key class.

Today a_2 holds two transient fields: c, an e_2 parameter object, and d, a d0_2 value. Both are filled in a(d_2). That method sets d from keyInfo.i() and casts the result of u3.a_2.b(keyInfo) to e_2 for c. getEncoded rebuilds the encoding through u3.b_2.a(c, d). getAlgorithm passes c.b().a() through o_2.k. equals and hashCode work only on c.getEncoded(), using o4.a_2.a and o4.a_2.t, so d plays no part in either. What these helpers mean is unclear from their names. That is the problem: the class cannot meet the rest of the code, which is moving to BouncyCastle types. The public key class b_2, Pkcs8PrivateKey and the Falcon private key are all taking the same path.

I'll map each piece straight onto the library. The constructor and a(...) take PrivateKeyInfo. d becomes the ASN1Set from getAttributes(). c comes from PrivateKeyFactory.createKey, cast to SPHINCSPlusPrivateKeyParameters. Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo(c, d). The algorithm name becomes Strings.toUpperCase of c.getParameters().getName(). Comparison and hashing use Arrays.areEqual and Arrays.hashCode. I could keep the opaque helpers and add adapter methods, but that keeps two vocabularies alive. The sibling classes already call the library directly, so this class should match them.

Serialization stays in the same shape. writeObject still writes getEncoded(), and readObject still reads one byte array and sends it through a(...), now parsed with PrivateKeyInfo.getInstance, so c and d come back together. Some edge cases need care. If the encoded key is not SPHINCS+, the cast fails with ClassCastException, not IOException. The attributes may be absent, in which case d is probably null, and I need to check that the factory accepts a null set. If encoding fails, the catch path in getEncoded does whatever it already does. The upper-cased parameter name is probably what o_2.k produced before, but I should confirm it, because getAlgorithm is visible to callers.

Every place that constructs a_2 or reads c or d must move to the new types. That includes whatever key factory builds it from a d_2 today. Those places still need a look. A test should cover several things. A SPHINCS+ PrivateKeyInfo, once wrapped, must return bytes from getEncoded that parse back to an equal key with the same hashCode. Java serialization must round-trip to an equal object with its attributes kept. getAlgorithm must return the expected upper-case parameter name. Two keys that differ only in their attributes must still compare equal, since equality rests on c alone.